The exporters that build Flash symbols take an `AppSettings` object as the diagram element they render. That type is the wrong abstraction for a diagram element. Every exporter should accept the diagram's general `Node` element type instead, so element handling is consistent across the export code.

Right now `ListActionTag` imports `com.lorrodor.shasta.diagram.AppSettings` and takes one as its target. It passes that straight to the `SymbolPlacement` constructor. Its siblings do the same: `MediaClipBuilder`, `TextFieldExporter`, `MovieClipBuilder`, `PageMovieBuilder`, `ShapeSprite` and others. `MovieClipBuilder` even casts path elements to `AppSettings` before its `instanceof CurvePoint` check. `FileExporter.copyNode` takes an `AppSettings` and then checks for `FileNode`. So the value is really a diagram node, and the settings name misrepresents it. I retype all of these to `Node`, since that is what the callers and `instanceof` checks already treat the value as. I am not adding an adapter.

`SymbolPlacement`'s constructor probably has to accept `Node` as well. That file still needs a look. `ShapeSymbolClip` reads a static `AppSettings.mode`, which has to move to `LoggerFactory.stopFlag`. I should grep for any remaining static uses of `AppSettings`. A compile of the export package plus an existing export test, checking that output is unchanged, pins this down.